RadioOptionBinding gives callers no way to inflate the amount option row. Code that builds rows for choosing an amount cannot get a bound view from the abstract base on its own. Callers should be able to inflate layout_item_choose_amount through RadioOptionBinding and get back a fully bound row, as generated data-binding classes allow.

RadioOptionBinding is an abstract ViewDataBinding. It holds rootLayout, radioButton and titleText, and it has no static factory, so nothing on the base type can inflate the row. The concrete class I bind the amount row with is AmountBinding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual generated signature. It inflates R.layout.layout_item_choose_amount with attachToRoot set to false. If the caller asked for attachment, it adds the view to root itself. Then it wraps the view in AmountBinding using DataBindingUtil.getDefaultComponent().

I'm not delegating to DataBindingUtil.inflate, because that would depend on the layout's generated mapping, and I want the concrete subclass fixed here. For this I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

One edge case: attachToRoot set to true with a null root will throw when addView is called. That is a caller error, but a test should still pin down the normal cases. A test should check that the returned object is an AmountBinding. It should check that the view has a parent only when attachment was requested. It should also check that the fields resolve.

I still need to confirm that AmountBinding's constructor takes (DataBindingComponent, View) and looks up the child views by ID. The adapter that uses this, probably ChooseAmountAdapter, also moves to onIndexSelected, and I need to check that it compiles against the new callback.